The message list in the dialog screen is driven through an adapter type with unclear, single-letter members (p0_2, e, d and similar) rather than the standard RecyclerView adapter API. The message update coroutine refreshes rows by calling e(index) on that type, so it is hard to tell what a refresh does or to connect it to the RecyclerView behaviour the screen depends on. The adapters and every caller that refreshes them should use the ordinary RecyclerView adapter type and its named notify calls. A refreshed message row should behave exactly as before.

UpdateMessageCoroutine has four branches, and each one writes a ChatMessage into the view model's items at an index. Each branch then reads dialogFragment.messageAdapter into a local of type p0_2, throws the uninitialized-property exception if it is null, and calls e with that index. Two branches go on to the auto-play check, which runs only when isError is false. The other two call scrollToPosition. What e does is not named. Because the call comes right after a single slot in the list is replaced, it is probably the single-item change notification. I need to confirm that against p0_2 before I treat it as notifyItemChanged.

The real cause is that the adapters themselves extend p0_2. MessageAdapter keeps bridge overrides, a, f and g, that forward to getItemCount, onBindViewHolder and onCreateViewHolder. LanguageListAdapter and OptionsAdapter override the short names directly. I could keep p0_2 and only give it better-named wrappers. That would leave two parallel APIs and keep the bridges alive. The cleaner route is to have MessageAdapter, LanguageListAdapter and OptionsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then the bridges go, the overrides are renamed to the standard ones, and holder.a becomes itemView. Every caller then switches to the framework's notify methods: ClearChatProvider, MessageActionHandler and SpeechResultListener, as well as this coroutine. In this file that means the four locals become RecyclerView.Adapter, each e(index) becomes notifyItemChanged(index), and the a2.p0_2 import is swapped for RecyclerView. Other code that still refers to p0_2 or n1_2 still needs a search across the project.

The mapping has to be exact. If e were really a range or full-data notification, notifyItemChanged would leave stale rows on screen. Likewise, d has to match notifyDataSetChanged, and a.f(index, 1) has to match notifyItemRangeRemoved(index, 1). The null check and the order of the steps stay the same: the list is set first, then the notification, then playback or scroll. So each index passed is still the one that was just written.

A test should load a few messages into the dialog and then run each coroutine branch. It should assert that only the row at the updated index is rebound with the new text, and that scrolling lands on that index. Auto-play should still fire only for a message that is not an error, with the setting on. A separate check should confirm that clearing the chat and deleting a message still refresh the list correctly.